VideoDetailFragment reaches its view binding through `getBindingValue()` on the binding holder. That name probably does not match the accessor the holder actually exposes. Sibling code such as VideoFullScreenFragment is being moved to `getValue()` on the same kind of holder. So this fragment likely fails to compile or is out of step with the rest of the gallery screens. Every place where the fragment touches the view pager, the title text or the binding's invalidation should go through the holder's real accessor. Video detail should then build and behave as before.

The fragment touches its binding through `binding.getBindingValue()` in several places. The delayed handler in the media list observer uses it to jump `mediaViewPager` to the stored video index and to put the media date into `titleText`. The page change callback's `onPageSelected` uses it to update `titleText` after storing the new index. The configuration change path uses it to call `invalidateAll()` before adjusting layout params. View setup uses it to set the pager orientation to horizontal, attach the adapter and disable user input. All of these depend on one accessor name.

The need comes from the holder type. Related code, for example the full screen video fragment, is switching from `binding.value` to `binding.getValue()`. So the holder's accessor is most likely `getValue()`, and `getBindingValue()` is an unclear name that either does not exist or is out of line with everything else. I could add a `getBindingValue()` alias on the holder, but that leaves two names for one thing. Direct field access like `binding.value` is the style the other fragment is moving away from. Using `getValue()` everywhere keeps one convention across the gallery fragments.

This is a rename of the call only. What each call does stays the same: the same pager calls, the same title updates, and the same `invalidateAll()` followed by the landscape/portrait layout branch. The delayed handler and the page callback still read the binding at whatever moment they fire, exactly as now. I am not changing lifecycle handling here. The index lookups through `storageViewModel.getVideoIndex().getValue()` are already `getValue()` calls on LiveData and need no change.

Other places probably still call `getBindingValue()`, and I should search the project for them so nothing is left behind. The other files moving alongside this one also fix odd identifiers, such as a Glide call now named `placeholder` and renamed binding fields. Those are independent of this fragment but worth building together. A test or manual check should confirm several things: the fragment compiles, the pager has its adapter, it is horizontal with user input disabled, the title shows the selected media's date after the list loads and after a page change, and rotating the device still re-invalidates the binding and resizes the player.